Several Robolectric UI tests (LaunchToPlayTest, ColdStartHomeTest, VmResetCloseTest, LaunchQueueTest, LaunchMistakesTest) each carry their own private copy of the same recursive helper. It walks a view tree to find the Button whose text matches a string. The copies are identical, so any fix or change must be made five times. I want one shared lookup that every test uses, with test behaviour unchanged.

Right now each test class defines a private `find(view, text)`. It returns the view if that view is a Button whose text equals `text` (checked with `contentEquals`). If the view is a ViewGroup, it recurses into the children in order and returns the first hit. Otherwise it returns null. LaunchToPlayTest, ColdStartHomeTest and LaunchQueueTest import View, ViewGroup and Button only for this helper. The tests already share `PlayTestSupport`, whose companion holds `waitFor`, so that companion is the natural home for a static `findButton` with exactly the same logic. I will use fully qualified Android types there rather than touching its imports. A base test class would also work, but the tests already call the companion directly, so it is the lighter choice.

Each call site then switches to `PlayTestSupport.findButton`. That covers the decorView searches in LaunchToPlayTest and the other tests, and the dialog lookups in VmResetCloseTest, LaunchQueueTest and LaunchMistakesTest. VmResetCloseTest's `startShown` keeps working by delegating to the shared helper. Imports that become unused go. LaunchMistakesTest keeps its own `texts` helper, so I need to check its imports before dropping any. Traversal order and the first-match result stay the same, so the existing assertions, such as the dropped second start and the retry button being present, pin the behaviour without needing new tests.